Status bar handling is split across two helper classes, StatusBarUtils and StatusBarUtils2. Some activities call one and some call the other, so it is unclear which to use. We want a single status bar utility used everywhere, so behaviour is easier to find, keep consistent and maintain.

Right now CallEndedActivity imports StatusBarUtils2 and calls its setTranslucent(this) from initViews. BaseActivity.setStatusBarColor and ThemeSetSucccessActivity also go through StatusBarUtils2. Other activities, such as TrialSettingActivity, VideoRecordActivity, SettingActivity, FeedbackActivity and the Kotlin TestSettingActivity, use StatusBarUtils. The two classes offer overlapping entry points, like setTranslucent with and without a boolean, setLightMode, setLightStatusBar and setColor. I am folding everything into one StatusBarUtil class and pointing every caller at it, rather than having one of the old classes delegate to the other, which would keep both names around.

For this file, only the import and the single call change. The merged class must keep a one-argument setTranslucent(Activity) that does what StatusBarUtils2's version did, next to the two-argument overload. The transparent window background set right after the call is left alone. Every other caller of either old class needs the same switch, including files I haven't opened yet. A build, plus a look at this screen's status bar, should confirm nothing changed visually.